The hymn list's row binder looks up its title and subtitle views through a call named `Utils.d`, which says nothing about what it does. It should use ButterKnife's readable lookup call instead, so the binding code is clear and matches the other binders being tidied.

`HymnalAdapter$HymnalViewHolder_ViewBinding` fills `mTxtTitle` and `mTxtSubtitle` from `R.id.item_hymnal_txt_title` and `R.id.item_hymnal_txt_subtitle` through `Utils.d(source, id, description, TextView.class)`. The arguments match those of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the expected class. The other binders are moving to that name too, such as `HymnalActivity_ViewBinding` and `VideoPlayerActivity_ViewBinding`. So I use `findRequiredViewAsType` with the same arguments, and only the call's name changes. I could also rewrite the binder by hand, but keeping the generated shape matches its siblings.

The field description strings and ids stay as they are. The unbind method needs no change. I should still check that nothing else calls the opaque `Utils.d`, and that the project links against a ButterKnife that provides `findRequiredViewAsType`. A useful test inflates an item row and checks that both TextViews are bound. A second test checks that a missing id fails with a message naming 'mTxtTitle'.